In the group ban settings screen, the code that fills the group avatar grid keeps a list of member avatar strings under the singular name `avatar`. That reads like a single image and makes the logic harder to follow. The wanted outcome is a plural name that says it is a collection, with behaviour left unchanged.

Right now the block maps `data` to each item's `memberAvatarStr` and stores the result in `avatar`. It shows `binding.groupAvatar` only when that list is non-empty. If the list holds more than 6 entries, it passes a mutable copy with an extra empty string appended to `setAvatarData`. Otherwise it passes the list as is. The singular name hides that this is a list, and that matters most where `.size` and `toMutableList()` are used. Renaming it to `avatars` inside this local scope is the whole job.

I'm keeping the redundant `!!` on the non-null list, the `> 6` threshold and the appended `""` exactly as they are, so the rename stays purely cosmetic. The variable is local, so no other code depends on its name. There is no behaviour to test beyond confirming that the avatar grid still shows, hides and fills exactly as before.